The Google sign-up screen's Firebase authentication code refers to the signed-in user, the Google credential, the current-user lookup and the sign-in call through short, unclear names (types p and s, members f and c, plus imports from d.f.d.o). That makes the flow hard to read, review or change. It should read in the standard Firebase Auth vocabulary, consistent with the settings, premium and subscription code that share the same user object. Sign-in behaviour and navigation to the AR selection page must stay exactly as they are.

Today the activity keeps the signed-in user in a field typed p. At startup it reads FirebaseAuth.getInstance().f into that field. If the value is non-null, it reads auth.f again, starts ArSelectionPage and finishes itself. In firebaseAuthWithGoogle it builds an s from the ID token with a null second argument, passes it to auth.c, and gets back a Task<Object>. On success it stores auth.f in user, finishes, and starts ArSelectionPage. None of p, s, f or c tells a reader that these are a Firebase user, a Google credential, the current user and a credential sign-in.

I'm only renaming, not restructuring. The field becomes FirebaseUser. Both startup reads and the post-sign-in read use currentUser. The credential becomes GoogleAuthCredential(acctoken, null). The call becomes signInWithCredential. I keep the null second argument, the Task<Object> and the OnCompleteListener shape, the null check and the order of calls inside each branch, so navigation doesn't move. The d.f.d.o imports go away and the FirebaseUser and GoogleAuthCredential imports take their place.

This user type is shared, so renaming here alone won't compile. SettingsActivity reads the current user the same way. PremiumUpdater's constructor and field take the user and read its uid. SubscriptionRefresher pulls the user from state.firebaseProfile, so the declared type of that field probably has to become FirebaseUser as well; I still need to check it. Those classes also move from the unclear database calls to getReference and setValue with the same paths. A test should check two things. With a user already signed in, the activity opens ArSelectionPage and finishes. A successful credential sign-in stores the current user and leads to ArSelectionPage, while a failed one doesn't navigate.